In GridAdapter, the code that fills the per-row CI spinner adapters has an unneeded cast to String[] on a value that already has that type. This draws a redundant-cast warning and adds clutter. The goal is cleaner code with no change in how the spinners behave.

When ciNum is not -1, the adapter builds a Spinner for that row and CI and fills an ArrayAdapter from cIsArray.get(ciNum).values(). It calls toArray with a new String[] sized to the collection. The typed toArray overload already returns String[], so the (String[]) cast in front of it does nothing. It only makes the IDE or compiler report a redundant cast, and it makes the line harder to read. Nothing fails at runtime, so this is a cleanup and not a bug fix.

I'll remove the cast and leave the array creation as it is. Sizing the array to values().size() works the same either way, and I'm not trying to switch to a zero-length array here. The setDropDownViewResource, setAdapter and setGravity calls stay untouched, and nothing else needs to change. No new test is needed. At most, a check that the spinner shows the same entries in the same order would confirm nothing changed.